The date formatter still builds its "date plus time" labels through the older string helper in the `strings` package. Its `join` call is used here only to glue the date, a single space and the time together, so the name suggests a separator the code never relies on. The string helpers are being moved under the `text` package, and this formatter should use that one. Every pickup and time label must read exactly as it does now, in both the lowercase and capitalised forms and in the "today" wording.

Right now `DateFormatter` imports `StringUtils` from the `strings` package. It calls `StringUtils.join(a, " ", b)` wherever a label has a date part followed by a time part. In the date-and-time formatter, the result is wrapped in `R.string.spanning_span` or `R.string.at_cap`, depending on case. In `formatPickupRange` the same call joins `dateStr` with `formatTimeSpan(...)` for the slot branch and the evening branch. It also joins `dateStr` with `timeText` in the final fallback. When the day difference is zero, the code takes a separate path that uses `TextUtils2.concat` with the `today_lower` or `today_cap` string. That path does not touch `StringUtils` at all.

The need is organisational. String helpers are being consolidated under the `text` package, next to `TextUtils2`, which this file already imports. The `strings.StringUtils` dependency should go. Every `join` call here passes the space as an explicit middle argument, so what the code needs is plain ordered concatenation, not a join with a separator. I'll switch the import to `text.StringUtils` and use its `concat`. The intent then matches the name: three pieces, in order, nothing inserted between them.

I could drop the helper and use a Kotlin string template, which is shorter. I could also reuse `TextUtils2.concat`, since it is already imported and used on the "today" paths. I'm not choosing either one. `TextUtils2.concat` is only called here with two arguments, and I haven't confirmed it takes three pieces or returns a plain `String`. The arguments are passed to `getString` or returned from functions declared to return `String`. Rewriting each call as a template would also touch more expression shape than needed. Swapping to `text.StringUtils.concat` keeps every call site's argument list identical, which keeps this change easy to review.

The main risk is behaviour drift. I need to check that `text.StringUtils.concat` accepts three string arguments. It must join them with no extra separator and no trimming. It must also treat its inputs the same way the old `join` did if any piece were empty. The date strings and `formatTimeSpan` results should be non-null `String`s, but I should confirm `formatTimeSpan`'s return type matches what `concat` expects. I'm deliberately leaving everything else alone: the branch logic, the zero-day checks, and the `slotEnd.add(10, 2)` offset on the slot end time.

Other code probably still imports `strings.StringUtils`. Those call sites need a look, and they should move in the same sweep so the old helper can eventually be removed. The related preference helper in `app.util4` is being reshaped into a class in the same effort. Anything calling `suppressUntil` or `isSuppressed` as top-level functions will have to be updated. That belongs to its own files, not this formatter.

Tests should pin the exact output strings. For a non-today pickup, the label must be the date, one space, then the time or time span, inside the right resource where one wraps it, in both lowercase and capitalised modes. This covers the slot branch, the evening branch and the fallback in `formatPickupRange`, plus both branches of the date-and-time formatter. A same-day case should confirm the "today" prefix path is unchanged. Running these under a fixed locale and time zone keeps the expected text stable.